On the age screen, picking a birth date equal to today sometimes wrongly shows the future-date warning, because the stored dates can carry stray milliseconds. The banner ad also ignores the screen's pause, resume and destroy, so it keeps running after the user leaves.

In onDateChanged I reset birthDate and today with set(year, month, day, 0, 0, 0). That call clears hours, minutes and seconds but leaves the millisecond field alone. Those calendars are then wrapped as java.sql.Date values at what should be start-of-day. Any leftover millisecond, for example from Calendar.getInstance(), makes a same-day birth date compare as later than today and trips the future-date toast. I can either compare by fields or zero the milliseconds. Zeroing Calendar.MILLISECOND on both calendars right after each set is the smallest fix, and it keeps the existing comparison. A test should plant 1 ms in birthDate, pick today's date, and assert that no toast appears, while a real future date still shows it.

Separately, adView gets no lifecycle calls. I'll override onPause, onResume and onDestroy. I'll pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The age-difference screen needs the same overrides.